The check-time screen's view model does not line up with the code that uses it. Its public method and event names differ from the names the calling screens expect, for example updateRank, addStudyingPeople, removeStudyingPeople, loadStudyingPeople, updateStudyStart and startClickEvent. The studying-people listener also reads the PeopleNumber field through an unclear accessor instead of the snapshot's normal field lookup. The screen should compile against the view model, and it should show the live number of people studying, or "0" when there is none.

CheckTimeViewModel currently exposes saveCheckTime, deleteRecord, updateRecord, storeStudyCount, fetchPeopleNumber and a refreshEvent LiveData. Callers probably use a different vocabulary built around rank, the study start and studying people. The companion view model in the other file is being aligned the same way, from TimetableViewModel to ActivityViewModel, with Observable return types and renamed getters. I keep the bodies and parameter lists as they are and rename only the public surface. Adding alias methods instead would leave two names for each action.

I still need to read each body before I settle the pairing. deleteRecord is to become addStudyingPeople, and updateRecord is to become removeStudyingPeople. Names that describe the opposite of what a body does would be worse than the current names. The private refreshEventMutable can keep its name, with only the public getter renamed to startClickEvent. Every caller of the old names, and observers of refreshEvent, has to be updated in the same change.

In the snapshot listener, value?.k("PeopleNumber") is not the usual DocumentSnapshot field read. I replace it with get("PeopleNumber"). The null-to-"0" mapping then works as the comment says: a missing document or field turns into "null", which is shown as "0", and postValue stays because the callback may run off the main thread. A test should pin down that a snapshot with PeopleNumber posts that value and that a null snapshot or missing field posts "0".